When a signed-in account has to re-authenticate, the login screen pre-fills its account name from the stored user info. That code still reads user-info fields that no longer exist in the same form, so it no longer builds against the reworked user info. The pre-filled name should keep the current rules: display login for team accounts, otherwise the normalized display login, falling back to the default email for alias type 5.

Right now the router casts the master account to ModernAccount and reads userInfo fields directly: displayLogin for team environments, login when primaryAliasType is 5 and login is non-empty, defaultEmail (marking isEmailLogin) when type is 5 with no login, and login otherwise. The user info is now probably a Kotlin-style object exposed through accessors, since ModernAccount reads userInfo.primaryAliasType and userInfo.hasPassword as properties. From Java those come as getDisplayLogin and getPrimaryAliasType. The old login value corresponds most closely to getNormalizedDisplayLogin, and defaultEmail to getNativeDefaultEmail, so I map to those rather than bringing back a raw login field.

I keep the branch order and the isEmailLogin flag exactly as they are. Only the source of each value changes. The same normalized login is used in both the alias-5 check and the fallback branch, so emptiness is judged on the value that is actually used. Alongside this, MasterAccount gains getLogin and hasPassword, of which ModernAccount implements hasPassword, and the other implementations probably need a look. A test should cover each branch: a team account, alias type 5 with and without a normalized login (checking isEmailLogin), and an ordinary account.